In InterestMainAdapter's getView, the current shop is held in a one-letter variable, s, which is hard to read and makes that method awkward to review. Other adapters in the project have similar misleading or vague local names. The row-binding code should read clearly, with the variable named for what it holds, while the rows look and behave exactly as they do now.

Right now getView takes list.get(position) into a local called s and reads getLogo, getTitle, getAddr and getPhone from it in the large-row branch, and getLogo and getTitle in the small-row branch. The name tells a reader nothing, and the same letter-level naming sits next to an ImageLoader local called i. I am renaming s to shop throughout the method. The fix is purely a rename: no logic, layout choice or binding call moves. I am leaving i, the always-inflate behaviour and the note about convertView as they are, because changing those would go beyond a naming cleanup.

The rename is local to getView, so nothing outside it is affected. I only need to make sure every reference in both branches is updated, or the method stops compiling. The same sweep fixes sibling names elsewhere: teacher to student in ClassChildAdapter, stu to cls in ClassAdapter, contact1 to contact in ContactPopWindow, and menuInterface to adapterInterface in ClassPayAdapter. No new test is needed. A successful build and rows that render the same as before are enough to confirm that behaviour is unchanged.